Several screens pass raw numbers to Android APIs where named constants exist. Visibility calls use 8 for "gone" and 0 for "visible", activity results use -1 for "OK", XML parser event checks compare against 0, 2 and 3, and a horizontal list layout manager takes a bare 0 for its orientation. Comments have to explain what each number means. The code should use the framework's named constants instead, so it reads on its own and the explanatory comments can go. Behaviour must not change.

In ThirdActivity's setup, the borders and stickers panels are hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The borders RecyclerView gets a LinearLayoutManager with orientation 0. The same pattern runs through the other screens: overlay and opacity layouts toggled with 8 and 0, EraseActivity calling setResult(-1), and AppsXmlParser comparing eventType against 0, 2 and 3. Nothing is broken. The problem is that every reader has to decode the numbers, and parts of the comments exist only to do that for them.

I'll replace each literal with the framework constant of the same value. In this file that is View.GONE, plus LinearLayoutManager.HORIZONTAL, which is 0. In EraseActivity setResult(-1) becomes RESULT_OK, and in the parser the checks become XmlPullParser.START_DOCUMENT, START_TAG and END_TAG. I'm not adding my own constants or helpers, because the SDK already names these values. The "8 is View.GONE" comment shrinks to its intent, and the other decoding comments go. Files that now use View need the android.view.View import, as TouchCallbackImpl does. All values are identical, so behaviour is the same. A quick check that the panels still start hidden and the borders list still scrolls horizontally is enough.